Clean up dead code in the Bluetooth message handlers and the alarm-record builder. Several locals are computed and never used: a string decoded from the written buffer on MESSAGE_WRITE, and a formatted timestamp string. They trigger compiler warnings, waste work on every write, and mislead readers. Behaviour must stay the same.

In HomeSecurity's handler, the MESSAGE_WRITE case casts msg.obj to byte[], builds writeMessage from it, and then breaks without using either value. The same unused pair sits in CopyOfHomeSecurity and RoomSet, which probably copied the pattern from an example chat handler. Separately, the method that fills myRecode sets time from now.getTime() and then formats it with a SimpleDateFormat into timeString, which nothing reads. The record stores only the long time, so the formatted string is leftover code.

I'm deleting these locals rather than logging them, because logging would add output nobody asked for. The empty MESSAGE_WRITE case stays so its break still ends the switch branch. With SimpleDateFormat gone, its import becomes unused and goes too, as long as no other code in the file still needs it, which I'll check. No new test is needed beyond confirming that the code compiles and that records still carry the same time value.